The adapter factories in the UI adapter package implement, and take as constructor arguments, an interface named `S3.a_2` whose meaning is unclear. They should work with the standard `javax.inject.Provider` instead. That lets them be wired and passed around like any other injection provider, and makes the factory code readable without knowing what that interface is.

Right now `CombinedResultAdapter_Factory` implements `a_2`. It keeps `binderProvider` and `resultHelperProvider` as `a_2` fields, and both the constructor and the static `create` take `a_2` arguments. Its `get()` builds a new `CombinedResultAdapter` from whatever the two fields return. The sibling factories follow the same shape: `RoomAdapter_Factory`, `MavInformAdapter_Factory`, `TrainDetailAdapter_Factory`, `TrainAlarmAdapter_Factory`, `RoomPickerAdapter_Factory` and others. The only thing the factories need from the interface is a `get()` method, and `javax.inject.Provider` offers exactly that. So I swap the import and retype the implemented interface, the fields and the parameters, and leave the construction logic untouched.

I keep the types raw rather than adding generics, so the existing casts such as `(MavInformBinder) binderProvider.get()` still compile, and the change stays a type swap. I do the same in every adapter factory, so no file is left mixing the two interfaces.

Whatever calls `create` or these constructors has to pass `Provider` instances now. Whether the current `a_2` objects also implement `Provider` still needs a look. A test should build a factory from stub `Provider`s and check that each `get()` returns a new adapter built from the stubs' values.